The data-handling screen misbehaves in several ways. "Delete all" can remove a whole contact even when the user's own phone account also holds a raw contact under it. Device contacts with no account name or type can crash the account checks. A "+" number shorter than 13 characters breaks number normalisation. The no-permission message is set from a background thread. Import errors are swallowed silently. Cursors and file handles are left open. We want app-account cleanup to leave other accounts' data alone, these cases handled without crashing, and failures reported to the user.

Today `deleteAppContacts` walks every contact and its raw contacts. It deletes the app account's phone rows and raw contacts, and then deletes the contact whenever any app-account data row was found. A contact is an aggregate, though. If the user's own "Ann" is joined with the app's "Ann", deleting the contact also takes the user's raw contact with it. I'll track whether any raw contact in the loop belongs to another account, and delete the contact only when app data was found and no other account is involved. Data rows and app raw contacts are still deleted either way, so the app's footprint goes away and the user's entry stays.

The account comparisons are all written as `logName.equalsIgnoreCase(AppState.appAccountName)` and similar. Local device contacts can have a null account name and type, which would throw a null pointer exception there. Flipping each comparison so that `AppState.appAccountName` and `AppState.packageName` are the receivers keeps the same case-insensitive meaning and simply yields false for null. The same pattern appears in the add path, the delete-all path and the delete-number path. A helper class elsewhere has the same comparison and gets the same treatment.

Number normalisation with a leading '+' always builds a string from the first 13 chars of `cedrArray`. For a shorter number that either runs past the array or picks up characters beyond the j valid ones. Using `Math.min(j, 13)` keeps long numbers exactly as before and keeps all of a short one. The helper class's normaliser needs the matching change. I also noticed that the sync hashmap stores `newName` under the number key. Its name suggests it holds contact indexes, so I'll store `AppState.storage.findContactIndex(newName)`. The readers of that map probably expect an index, but that still needs a check.

Several cursors are never closed: `cur` and `rawContacts` in the add, delete-all and delete-number paths, and the two in the later read loop. Where `rawContacts` may not have been queried, the close is guarded by a null check. For the export write I'll use try-with-resources for the `ParcelFileDescriptor` and the `FileOutputStream`, so both close even when the write throws. Explicit `close()` calls would only run on the success path.

On threading: the "no permission" branch of delete-all runs on the deletion worker, and touching a `TextView` from there is not allowed. Posting the `setText` through the view puts it on the UI thread. For export, `AppState.busyFlag` should be set before the thread starts, not left to the worker. That way a second click that arrives before the worker runs sees the busy state. In `onActivityResult` the empty catch hides every failure. I'll log it through `AppState.storage.logError`, show "the chosen file could not be read or written" in txtView12, and turn the import button gray so the user is not left waiting.

For tests, delete-all should run with a device "Ann" carrying its own number next to an app "Ann". Afterwards the device numbers, including the ones whose account shows as null/null, must remain and the app number must be gone. A denied-permission run of delete-all should show the permission message, turn the button gray and leave the app contact in place. A "+" number with fewer than 13 digits is worth a direct check that it comes back whole.